The view-binding classes look up child views by hard-coded integer ids. This one, `ActivityBodyDataMainListBinding.bind`, is typical. Each number only works while it happens to match the id the inflated layout assigns. When resource ids are regenerated, these numbers can drift. `bind` then fails to find a view that is actually present and reports a missing-view error with a meaningless number. I want every lookup to follow the view's real resource id, so bindings keep working when resources change. Lookup order and failure behaviour should stay the same.

Right now `bind` assigns raw integers such as 2131296415 or 2131300573 to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the id left in `id` names the missing view. Nothing ties those literals to the layout. In the header binding, the old comment says it outright: each literal must equal the id its inflated view carries. That coupling is the problem. Any change to the generated resource table silently breaks the lookups, and the resulting error names a number rather than a view.

The fix is to replace each literal with the matching `R.id` reference, so the compiler resolves the current value. I'm keeping the literals out entirely rather than mixing names and numbers, because a mix is exactly what left the header binding fragile. Some values are shared across bindings. 2131298023 appears here and in the chart, member-detail and member-search bindings, so it must map to the same `R.id.arrow_image_06e7` everywhere. Likewise 2131299083 should always become `R.id.card_title` and 2131300573 `R.id.title_bar_10dd`. Several of the `R.id` names have unclear suffixes. I'll keep them as the layouts define them and not rename anything here. The other binding classes need the same treatment, and the header comment about literals needs trimming.

I leave the lookup order and the point where `rootView` is cast to `ConstraintLayout` untouched, between the `sixthText` and `tabStrip` lookups. That keeps which view is reported first, and when a cast failure can surface, unchanged. A test should inflate the real layout and check that `bind` succeeds. It should also remove one view and assert that the error names that view's resource, and, with several views removed, the earliest one in this order.